ProgressScreen is hard to read. Its cancel command is built with a bare numeric type, and it reaches its own inherited fields (dismissCommand, display, previousScreen, alert) through needless casts of this to BaseScreen. The class should read plainly and state its intent, with no change in behaviour, so it is easier to maintain.

Right now the constructor creates cancelCommand with the literal 2 as its command type. In MIDP, 2 is the value of Command.BACK, so the platform already treats cancel as a back-style action. Writing the named constant says the same thing and shows why cancel sits where it does. The priority argument, also 2, is a plain number in the API, so it stays as it is. In commandAction and at the end of run(), every inherited field is reached through ((BaseScreen) this). Since ProgressScreen extends BaseScreen, the cast does nothing. These fields are probably not hidden by fields in the subclass, and I'll confirm that, because a hidden field is the one case where the cast would change which field gets read.

The control flow stays the same. A dismiss while running still goes to the timeout branch. Any command clears running and restores previousScreen. run() still calls commandAction with dismissCommand and alert only if running is still true. A test only needs to confirm this: cancel returns to previousScreen, and a timer running to completion still takes the dismiss path.